Activity request codes are scattered across the app as bare numbers such as 5, 6, 516 and 518. Country-picker results are dispatched by request code, and the same number 6 is used both for the emergency contact phone on the personal information screen and for the authorised person's phone in delivery tracking. That makes the flows hard to tell apart and easy to mix up. Each purpose should have one clearly named request code that every caller and handler shares, so results reach the right place.

Today PersonalInformationFragment starts CountryPickerActivity through the activity with request code 5 for the main phone and 6 for the emergency phone. Its SelectedCountryEvent subscriber switches on those literals. Case 5 stores phoneCountryId and writes it into profileInfo. Case 6 only updates emergencyPhoneCountryId and the emergency flag and code. DeliveryTrackingFragment checks for the same literal 6 to mean the authorised person's country, and DialogRequestPhoneno reuses 5. The event is probably posted from MainActivity's result handling, so any subscriber that is alive sees every code. Nothing in the numbers says which flow owns them, and 6 is shared between two unrelated forms.

I'll name the country-picker codes on MainActivity, since that is where the results arrive. The emergency phone and the authorised phone each get their own name. The permission and add-profile codes (518, 516) go into RequestCode. Keeping the country codes next to the activity that receives them seems clearer than mixing them into the general constants class. I still need to check that MainActivity's onActivityResult compares against the same names, and that the emergency and authorised codes really differ and don't collide with 516 or 518. Otherwise the rename changes nothing. A test should check three things. An emergency pick updates only the emergency fields and leaves profileInfo alone. A main-phone pick updates profileInfo. An authorised-person pick reaches only DeliveryTrackingFragment.